Card layouts, touch handling and the other scene code refer to the cocos2d types through short, meaningless names such as a.a.m.c for a point or a.a.g.h for a node. Nobody reading or changing this code can tell what those names mean without looking them up. The references should use the library's real, fully qualified types so the code is readable and maintainable. No behaviour should change, and anchor positions, hit testing and actions should stay exactly as they are.

In this class the constructor takes its position as an a.a.m.c, and anchorForSeat declares, builds and returns that same type through a.a.m.c.make. From how it is used, that is the cocos2d point type, org.cocos2d.types.CGPoint. The code works, but the name says nothing. Elsewhere, a.a.m.d is used like CGRect, a.a.m.f like CGSize, and a.a.g.h like CCNode. So I'm replacing each short name with the real, fully qualified cocos2d type. I'm not adding imports. That keeps each edit a one-for-one swap and avoids clashing with any single-letter names still left in a file. The seat mapping stays exactly the same. Unknown seats fall through default into case 0 at (0.5, 0.5). Seat 1 gets (0.5, 0.85), 4 gets (0.0, 0.5), 2 gets (1.0, 0.5) and 3 gets (0.5, 0.1).

The constructor signature changes, so every caller has to pass the new type. CardStackLayer passes its aPos straight through, so its parameter changes too. The same renaming has to go through HandTouchTask, GameTouchLayer's addChild, removeChild and reorderChild overrides, the action sequences and the menus. Otherwise the overrides no longer match their superclass and the build fails. For testing, the project only needs to compile. A small check that anchorForSeat returns the same anchor for seats 0 through 4 and for an out-of-range seat would confirm nothing shifted.